The settings view models report firmware through an untyped `LiveData<*>` or a nullable `LiveData<ThingFirmware?>`. Whatever observes the settings LiveData cannot rely on it carrying firmware data without casting. The switch settings screen, and its siblings, should expose firmware with one consistent, typed contract.

Today `SwitchSettingsViewModel.getSettingsLiveData()` returns `LiveData<*>`, because the abstract `getSettingsLiveData()` in `IoTSettingsBaseViewModel` is declared that way. Some subclasses, such as the Hub, WiFiSwitch and SwitchStrip view models, narrow it to `LiveData<ThingFirmware?>`, while others (TRV, THS, Sensor) keep the star projection. Any shared caller therefore sees an unknown element type and probably has to cast or check types. Every implementation already returns a repository `firmwareLiveData`, so the real payload is firmware everywhere.

I tighten the base declaration to `LiveData<ThingFirmware>` and update each override to match, importing `ThingFirmware` where needed. I choose the non-null form over `ThingFirmware?`. That only compiles if each repository's `firmwareLiveData` is typed non-null, which I still need to confirm for the switch repository. Observers that currently cast or null-check should probably be simplified, and that needs a look. A test should pin that the switch view model hands back exactly the repository's firmware LiveData.